The tables list controller in the tournament lobby no longer builds. The shared base component, the game session model, the tournament object, the table models and the tournament event listener interface have renamed their methods, and this controller still calls the old names. It needs to use the current APIs while behaving exactly as it does now: opening and focusing tables, tracking the selected table, watching and unwatching it, clearing the lists when a tournament is frozen, cancelled or finished, and reacting to tournament events. Without this, the lobby cannot be built or shipped.

The controller extends BaseComponent. Its constructor calls setContext and setView, and every UI update casts getView() to TablesListPanel. It asks the session for the tournament with getTournament(_sessionId) and for the local player with getLocalPlayer(). It clears the tables and players models with clearRows, reads players from the tournament with getPlayers, checks isPlayerSeated, and receives tournament events through onTournamentEvent. None of these names are in the current APIs, so the class fails to compile.

BaseComponent now exposes setState, setWindow and getWindow. RebuyDialogPresenter already uses setWindow and setState in its constructor and getWindow() for its dialog, so I am fairly sure those are the right replacements. The new PotListenerAdapter implements TournamentEventListener through onEvent(TournamentEvent), so the handler here has to be renamed to onEvent. If it isn't, the class stops satisfying the interface. Worse, if an old method were left next to a default, GENERAL_CHANGE and TABLE_PLAYERS events would silently stop reaching the controller.

For the rest I follow the renamed accessors. The session lookup becomes getTable(_sessionId), still cast to Tournament2. The name is unclear for something that returns a tournament, so I want to check that it really returns the same object. getLocalPlayer becomes getCurrentSeat on the session, and that value is passed when the table window is opened. I need to confirm that the window-opening call still expects a value of that type, not a player object. isPlayerSeated becomes containsCurrentSeat, which feeds the seating flag that onTableStateChanged combines with status.isRunning() and currentSeat > -1. The players list in refreshPlayers now comes from getTables(). The name suggests tables rather than players, so I will verify that it returns the rows playersModel expects; otherwise the players grid would fill with the wrong data. clearRows on both table models becomes clearRows2.

Another option is to add deprecated forwarding methods with the old names to BaseComponent and the models. That would keep this file untouched. But it would leave two names for every operation in the base classes, and other callers such as the rebuy presenter have already moved to the new names. Updating the callers keeps one vocabulary. The casts to TablesListPanel and TableContext stay as they are. Only the accessor name changes, so the window must still be the panel passed in as view.

The control flow stays exactly as it is. When the selected table index goes negative and differs from the previous one, the controller still stops watching and clears the players model. FROZEN, CANCELLED and FINISHED still clear both models, and any other state still hands the tournament to the tables model. The open_my_table path still passes 1000 to setOpenTableNumber before opening the current seat. dispose still stops watching, releases the context and removes the listener from the window. These edge cases should behave exactly as before, and only the names they reach change.

The first test is that the module compiles. Beyond that, a test should check that a GENERAL_CHANGE event delivered through onEvent refreshes the view. It should check that a tournament in any of the three terminal states empties both models through clearRows2. It should check that selecting row -1 after a valid row calls stopWatching and clears the players model. Finally, it should check that the open-my-table button is visible only when the tournament is running, the seat check from containsCurrentSeat is true and the seat is above -1.